The coupon presenter re-fetches the current filter and sort order through getFilter() and getOrder() for every coupon while it builds the list. One refresh should use a single, consistent filter and order choice, so the shown coupons match the selection and the presenter is easier to drive in tests.

Right now `CouponFilteredPresenter` calls `getFilter()` inside the `filter` lambda over `lumpListStore` and `getOrder()` inside the sort key selector. `getFilter()` runs once per coupon and `getOrder()` runs for both coupons in every sort comparison, so a single refresh can ask the source many times. If the selection changes partway through, one pass could mix two filters or two orders. It also ties the filtering logic to those getters rather than to plain values. I want the `when` branches to test a `filter` and an `order` value fixed for the whole pass. I will probably make them presenter state or inputs, not just locals cached in this method. That lets the callers that supply the selection, and any other places that still call the getters, switch over as well. Those spots still need a look.

The behaviour inside the branches must stay the same. An unrecognised filter value still keeps every coupon. `DISCOUNT` and `NEWEST` still use negated keys so the largest comes first, and an unknown order still falls back to `rankOffer`. Tests should set a filter and an order and check the resulting list. They should cover `ACTIVE`, an unknown filter, discount ordering (30 before 10), ties keeping load order, and the `rankOffer` fallback.